The calls that open the shared "WSKidsFiles" preferences pass a bare 0 as the mode argument. That hides what the value means. Readers have to recall that 0 is private mode. The calls should state the intended private mode by name, so the code reads clearly and stays consistent wherever these preferences are opened.

In LetterInduction, after currentLetter is set from letterItem.title, the code gets an editor from AppUtil.openPrefs(activity, "WSKidsFiles", 0). It then writes a per-user "ItemStudied" + activity.userId string and applies it. The literal 0 is Android's value for Context.MODE_PRIVATE, so the behaviour is already right. The magic number is the only problem. Using the named constant keeps the stored data and its visibility exactly as they are. Only readability improves, and the intent becomes easy to grep. It needs the android.content.Context import added next to the existing Intent and SharedPreferences imports.

The same pattern recurs elsewhere. DtTextPaper calls AppUtil.getPrefs with the same file name and a literal 0, and it should get the same treatment. Other callers of these helpers probably need a look too. Since nothing functional changes, no new test is needed. At most, a check could confirm the "ItemStudied" key is still written and readable after the edit.